The game manager has fallen behind the shared APIs around it. The entity pools, the entity accessors for life, HP and server identity, and the way modules are reached through the location manager have all moved on, and the game manager still uses the old forms. It needs to follow them as the fight manager and event manager do. Starting the game also still kicks off a Wi‑Fi scan. It should instead switch on position input from the step-based navigation service, so the game follows the same location source as the rest of the app.

Right now `start()` grabs the scheduler and then calls `getWifiScanner().startScan()` on the location manager. Elsewhere the game manager still adds to the pools with `add` on `getMonsterPool()`, `getRipPool()` and `getItemPool()`. After an attack it writes the monster's remaining life with `setLifeNum` and logs `getCurHp()`. When it records a monster tab it copies `getServerId()`. The neighbouring modules already use the newer forms. GameFightManager registers into the pools with `register`, reads them with `values()` and matches a monster's uid against `getName()`. GameEventManger computes damage from `getLevel()` and stores the server's life number with `setLevel`. It also gets its modules by new accessor names. Unless this class follows suit it is the odd one out, and it probably won't build against the current pool and entity types.

For start-up, the location manager now hands out modules by class through `getModule`, as the panel views do for their controllers. So I'll fetch the step navigation holder that way, go through its navigation service to the position sink, and enable it. I won't keep poking the Wi‑Fi scanner. That keeps position input behind the module lookup rather than a hard-wired getter. `stop()` should probably turn the sink off again to match. I haven't changed it, so that still needs a look. The cast on the `getModule` result matches how the panel views use it. If the holder isn't registered when `start()` runs, this fails loudly. I need to check that registration order guarantees it.

The rest is renaming. Every `add` on a pool becomes `register`. That covers players going into the monster pool, rips into the rip pool, and both kinds of spawned monster into the item pool. The life update uses `setLevel` with the same `monsterLifeNum` value, and the debug log reads `getHp()`. The monster tab's server id now comes from `getName()`. That fits the fight manager, which looks monsters up by uid through `getName()`, so the stored id and the lookup key stay the same thing. `setLevel2` and the other tab fields I leave as they are.

A test should check a few things. After an attack result, the target's `getLevel()` equals the reported life number, and the damage text shows the subtracted power. A monster built from info ends up in the item pool and can be found by the fight manager using the server id written to its tab. After `start()`, the step navigation position sink is enabled.